The price value used when queuing a stamina potion purchase is read from a constant named `valueF`. The name says nothing about what the number means. Across the many banking and restock routines that request item 12625, a reader cannot tell this is the stamina potion price. The value should carry a descriptive name so the intent is clear and the price is easy to find and adjust.

Today every script that restocks stamina potions builds an IntTriple of item id, quantity and `IntConstants.valueF`. In several places the id is the literal 12625. In others it comes from an unclear constants table, such as `CONSTANTS[45]` in ThievingScript or `intTable[20]` in AgilityCourseTask. Nothing in the name `valueF` ties the number to a purpose. The surrounding code mixes literal prices like 1900 with this shared constant, so readers can't tell why this one is shared. I'm renaming the field to `staminaPotionPrice` rather than inlining the number at each site. Keeping one shared field means a single place to change the price.

The rename has to land in `IntConstants` itself and at every reference. That means ThievingScript, the many other banking and restock classes, and probably a few more I still need to grep for. Otherwise compilation breaks. Behaviour should not change, because only the name moves and the value stays the same. A build plus a check that each stamina request still carries the same price is enough.